The bill payment screen's activity is hard to read in places because of poor local names. Two handlers take a parameter called `it`, as if it were a lambda's implicit parameter. The text-change helper's live data is called `l`. The scroll listener's vertical offset is `i`. The biller item is `biller2`, sitting right next to a separate `biller`. There is also a cast on the snapped wallet that looks unnecessary. I want names that say what each value is and no redundant cast, so reviewers can follow the payment flow. Behaviour must not change.

Today `handleWalletBalanceError` and `handleWalletSuccess` both name their parameter `it`. Inside regular function bodies that reads like an implicit lambda parameter, and it hides the difference between the error model and the success model. The error handler shows the default "unable to get wallet" message when both `message` and `status` are null. Otherwise it shows `message`, falling back to the default. The success handler returns early on a null instrument list and then sorts the list by the bill's currency. None of that logic needs touching. I only want the parameters named for what they are, `error` and `uiModel`.

Three other names have the same problem. In `textChangesLiveData` the `MutableLiveData` is called `l`, which is easy to misread as a `1`. I'll call it `textChanges`, since it carries each new text value, or "" when the text is null. In the `NestedScrollView.OnScrollChangeListener` the third lambda argument is the vertical scroll offset. That offset drives the close button's `translationY`, clamped between 0 and the top of the fields block, so `scrollY` says what `i` does not. In the PIN confirmation setup, `biller2` holds `viewModel.billerItem` and supplies only its `imageUrl`, while another variable called `biller` is passed further down. Renaming it `billerItem` matches the view model property and stops the two from looking like versions of each other.

In `onSnapPositionChange` the snapped item is cast with `as WalletPaymentInstrument` before going to `viewModel.setSelectedWallet`. If the wallet adapter's list is already typed to that class, the cast does nothing. I need to confirm the adapter's element type and the parameter type of `setSelectedWallet` before dropping it. If the list were a wider type, removing the cast would either fail to compile or quietly widen what gets passed. So I'll check that rather than assume.

I'm keeping the existing lambda and listener structure rather than rewriting it, for example with a library text-change flow or a different scroll API. The point is readability with no behaviour change, and swapping mechanisms would widen the review. The same style of cleanup is happening in neighbouring bill screens and a dialog helper, but each file stands on its own. Nothing here changes a public signature, so no callers need updating.

Because this is purely renaming plus a possibly redundant cast, the check is mostly that it compiles and behaves the same. A test or a manual pass should confirm a few things:
- Snapping to a wallet still selects that wallet.
- A balance error with neither message nor status shows the default message.
- A null instrument list leaves the adapter unchanged.
- Typing in the amount field still emits the text.
- Scrolling still moves the close button within its 0-to-fields bound.